The phone test helper can press keys, tap and drag, but it cannot act on native LCDUI screens. It cannot fire a form's OK or Exit command or type into a text entry. App tests need both to reach flows such as naming or confirming on those screens.

The Phone helper today drives the emulated display through keys, pointer presses and drags, and reads the current Displayable with current(). Native forms and text boxes put their actions in Commands, not in the custom soft key bar, so key presses do not reliably reach them. I want a way to choose a command by its type. Matching on the type, for example Command.OK or EXIT, is steadier than matching on labels, which come from Translations and change with the language and the text index. Probably that is why InfoScreen and MessageForm now use a different text index for their EXIT commands. I read the command list through the existing reflective call on getCommands, cast it to a Vector, and hand the match to display().commandAction. If no command of that type exists, I throw an AssertionError that names the screen.

For text entry, I first wait until current() is a TextBox, because it opens asynchronously. Then I set the string and confirm with OK. A test should check that a name entered this way is stored or shown.